The test that opens the FAQ pages and the doctor news page only binds a user to a doctor and then checks the screens. With the other changes, the doctor-facing screens probably depend on the user having actually exchanged a chat message with that doctor, so the test's setup no longer matches what the app expects. The test should set up that state so both pages still show their content.

Right now faqPagesAndDoctorNewsPageShowTheirContent registers a doctor through BackendServer.store().register, keeps only the returned mId, logs in as the patient and sends Users.UserRelationDoctorForSweep to link the two. After that it builds AutoResponseActivity and looks for the question_color_card_answer text. The other changes probably make the doctor news side rely on an existing chat between patient and doctor, which is keyed by client numbers, not info ids. A relation alone is then not enough for the page to fill in.

So I keep the whole Store.Account from register, which needs an import of server.Store, and still take mId for the relation call. Then I send IMChatInfos.IMChatInfoInsert with a short message, using the patient's mClientNumber from accountByMobile("13800000032") as UserId and the doctor's mClientNumber as ChatUserNumber. Sending it through the same send path as the relation call is better than writing to the store directly, because it goes through the real handler. The existing assertions stay as they are and should pass once this chat exists. I still need to check that the handler accepts this JSON shape.